The "a fake call screen is currently showing" flag lives as `k_2.a` in a class in the `androidx.activity` package. That is an unclear name in a library namespace the app doesn't own. The flag should be an app-owned, clearly named piece of state. Every call screen, the services and the tests should then agree on one readable source of truth.

Each call screen activity sets `k_2.a` to true in onCreate, before its views are bound. It sets it back to false in onDestroy, next to stopping the ringtone and player. The tests reset it in their setup or at the start of a test. They also set it to true to check that MyService starts no activity while a call is showing. The schedule, shake and power-button tests show that the services probably read this flag to avoid stacking screens. The problem is only the home of the flag and its name. A static boolean on an oddly named class under `androidx.activity` hides its meaning and ties app state to a package it doesn't belong to.

I'm moving it to a small `CallScreenState` class in the app's callnow package, with a `showing` field. The values and the points where it is set stay exactly the same, so behaviour is unchanged. The class lives beside the call screens, so the activities need no import, while the tests import it explicitly. The services that read the flag need the same rename. So does the `k_2` definition, which still needs a look before it can be removed. The existing tests should keep passing under the new name. They cover no screen opening while a call shows, shakes opening the chosen screen and power-button presses.